The application object exposes the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and anyone reading a login check or a request that sends `UserID` has to look it up. Callers across the app, including the category item list screens, should use one clearly named accessor for the current user. Login and cart behaviour must stay exactly as it is.

In this category item list activity, the application's `getUser_2()` is read in three places. The add-to-cart callback uses it to decide whether to send the user to `LoginActivity`. The view setup uses it to fill `userid`, falling back to an empty string when it is null. The `ShoppingCart_get` request (operation "40") reads it again to fill `UserID`. The problem is only the name. The "_2" suffix says nothing, so each caller hides what it is asking for, which is the logged-in user. I am going with `getCurrentUser()` and switching call sites over to it, rather than adding a wrapper or keeping both names, so that only one way to reach the user remains.

This is a pure rename, so the null checks keep the same meaning. The cart request still reads the user without a null check, as before. That is probably fine because the callback only reaches it when a user is present, but the ordering should be confirmed. Every other caller has to switch at the same time, or the build breaks: the other activities, the application class itself, and wherever login sets the user. Any test should show that the logged-out path still opens login and that `UserID` still carries the same id.